The bank point section of the credit card checkout no longer builds against the current design-system checkbox and the current bank point model. Without a fix, the checkout screen cannot compile. It should compile again with the same behaviour: the checkbox reflects useBankPoint and sends the bank point action when toggled.

Right now BankPointSection calls EvmerelCheckBox.SimpleCheckBox with isChecked, containerSize and onCheckChanged. Other screens use the same component as checked, size and checkedChange, so these names probably no longer match its signature. I'll switch to those names and keep the values the same: the state still comes from bankPoint?.useBankPoint.safeGetFalse(), the size stays 24.dp, and the callback still only sends OnClickBankPointCheckbox. The checkbox therefore stays driven by the model. The brand message check reads isMessageVisible as a property. The bank point model probably exposes it as a function now, so I'll call isMessageVisible() and keep safeGetFalse(). A null bankPoint then still hides the message and the spacer.

Nothing else in this file should change. The bank point model's definition of isMessageVisible still needs a look to confirm it is a function with no arguments. A compose test should confirm three things: the checkbox mirrors useBankPoint, a tap sends exactly one OnClickBankPointCheckbox, and the message shows only when visibility is true.